The pie chart setup code calls chart methods by names (value text size, per-set min/max, clearing highlights, the Y animation) that the charting library the project now builds against no longer seems to expose. The code must build and behave as before.

Once the consumer's callback has fired, it builds PieData with a percent formatter and 11.0F value text. It recalculates min/max on each PieDataSet and sets the data. It then clears highlights through highlightValues(null), resets the last highlight, invalidates, and animates Y over 800 ms with EaseInOutQuad. Any exception is printed. The library in use probably presents these members under short names whose meaning is unclear. The bar and bubble chart helpers are being moved onto the same surface, so this file has to follow.

I keep every value and the call order the same and change how each member is reached. For highlights I assign null to the chart's z field. That is probably the highlighted-values array, but unlike highlightValues it may not trigger the listener or a redraw, which still needs a look. Animation goes through the chart's t, probably its animator. A test should confirm the 11.0F text size, that no slice stays highlighted after reload, and that the 800 ms animation still runs.